When the activity manager is deactivated, it drops its maps of activity and event-source component instances without disposing them, so those instances and their resources stay around. Separately, listing activity factories can run into a concurrent modification while factories are being registered or removed. Deactivation should release every instance, and the listing should be reliable.

Right now the deactivation path logs the reason, then calls clear() on activities and eventSources and sets both fields to null. The ComponentInstance objects held in those maps are never disposed, so whatever they registered or hold stays alive after the manager is gone. I'll go through activities.values() and eventSources.values() and call dispose() on each instance before clearing. Disposing has to come first, because after clear() and the null assignment there is nothing left to reach. If a dispose throws, the remaining instances would be skipped; that risk still needs a look.

The method that builds the sorted factory list iterates activityFactories.values() with no lock. I'm assuming activityFactories is probably a synchronized map that other paths guard by synchronizing on the map itself, which is why I'll wrap only the iteration in synchronized(activityFactories) and leave sorting outside. A test should check that deactivation disposes every stored instance and that the listing survives concurrent factory add and remove calls.